When a search request on the top search screen fails, nothing visible happens. The spinner stays up until a 30-second timeout, the user gets no message, and a failed load-more page is skipped for good. Replies to older keywords can also overwrite results for the current keyword as the user types. Failures should be reported, and only current results should be shown.

Today the onError callback in TopSearchActivity does nothing. It contains only an empty check for code "113", so progressLl stays visible until the delayed Handler hides it after 30 s. The page counter has probably already been advanced by the load-more path, so after a failure the next load-more asks for the page after the one that failed. onSuccess also accepts any reply: every keystroke fires a search, and a late reply for an older keyword saves history and fills the list with stale data.

In onError I hide progressLl straight away. If the failed request was for a page above 1, I set pageNumber back to that page minus one, so the next load-more requests the same page again. I show a toast with the exception message, falling back to "请求失败" when e is null. In onSuccess I return early when the request's keyWord parameter differs from the current field. The spinner comment should now say "no response", not "no successful response". The sibling search activities get the same handling. Tests should cover a page-2 failure followed by a load-more, a null exception, and an out-of-order reply being dropped.